The artist biography click handler is hard to read and maintain. It calls navigation and null-check helpers through unclear short names: `i.f`, `i.k`, `o0.s.a.c` and `navController.g`. It reads view-model LiveData through a bare `.d()`. The rest of the app's navigation listeners are being moved onto the real AndroidX Navigation and Kotlin runtime names. This listener should follow. Clicking the biography must still open the biography screen with the same argument keys and the same null handling.

Today `ArtistBiographyClickListener.onClick` reads the biography and image from the fragment's view model through fields that it calls `.d()` on. It checks `artistName` and `artistBiography` with `i.f`, fetches the controller via `o0.s.a.c(fragment)`, and navigates with `g(actionId, bundle, null)`. If `artistName` is unset, it calls `i.k` and throws. None of these names say what they do. The sibling listeners, such as `ArtistSeeAllNavigator` and `PlayerNavigateClickListener`, are getting the readable forms at the same time, so this file would be the odd one out.

I'll swap each call for its readable equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavHostFragment.findNavController`, `navigate`. The view model reads become `getBiographyLive().getValue()` and `getImageUrlLive().getValue()`. Those getters need to exist on the artist view model, so I'll check that it exposes them under these names. I'm deliberately leaving the control flow alone. A null biography still becomes "". The image can still be null but is always put under "artistImage", because `ArtistBiographyFragmentArgs.parse` expects the key to be present. The missing-name path still throws. The duplicated null checks stay too; removing them is a separate cleanup, and this change should stay a pure rename. `h.d.b.a.a.o0` builds the bundle, and I'm keeping it as is since other listeners still use it.

A test should click with a set name and check two things: the navigate call uses `R.id.actionToArtistBiographyFragment`, and the bundle holds artistName, artistBiography ("" when the view model has none) and artistImage (present even when null). A second case should check that a missing name throws and does not navigate.